When the video player fails and the user has already been watching, it should show the load-error state instead of silently retrying or reopening. Right now the check that decides this runs after the player is torn down, so the "already prepared" condition never counts. Also, a delayed prepare step can still fire after the player has been released. Both paths should behave correctly.

In the error-handling path and in retry(), the code calls release() and then tests `(courseSource.getCurrentStart() == 1 && !sourceMissing) || prepared`. The existing comment admits that release() clears prepared before that test, so the `|| prepared` branch can never be true at that point. A playback that had started and then failed is treated like one that never loaded. The fix is to capture prepared into a local wasPrepared before release() and test that instead. I keep release() clearing the flag, since other callers probably rely on a released player reporting as unprepared. I also keep the ordering: release first, then report.

Separately, release() leaves any pending message 0 on prepareHandler in place. A delayed prepare could then run against a dropped mediaPlayer. Calling removeMessages(0) at the top of release() cancels it whether or not mediaPlayer is null. A test should fail a prepared stream on a non-video source and expect onError(0). It should also release while a prepare message is queued and check that the handler never fires afterwards.